When fetching the full server list from a VPS, AllServersFetchLambda sends a server-type string as the first argument, but the request needs the caller's token. Servers are fetched without proper identification, so the lambda should carry and send the token instead.

Right now AllServersFetchLambda takes a `serverType` string in its constructor. It passes that as the first argument to `api.getAllServersByVPS`, together with the VPS local servers from `AppConfig.getVpsLocalServers`. The API call should receive a token in that position, so the value the lambda holds is the wrong one. The fix is to make the constructor parameter the token and forward it unchanged. I'd rather replace the parameter than add a second one next to it, because `serverType` has no other use in the parts of the class I'm touching, and keeping both would invite passing the wrong value again.

Since the parameter is renamed, every place that builds AllServersFetchLambda probably needs a look. The argument type stays String, so the compiler won't flag a caller that still passes the type. Each call site has to be checked by hand to make sure it supplies the token. A test should confirm that the string given to the constructor is exactly the one `getAllServersByVPS` receives. It should also confirm that the MCC list is still stored before the validity check.